The talk-back screen takes only the "calling" number out of the calling broadcast and ignores the call details the server sends with it. So the door-station snapshot is never stored for the call screen to show. An "open door" notification has no handling either, so the screen cannot react when the door is opened for a given call and SIP account.

Today the calling receiver in TalkbackActivity reads only the int extra "calling". Value 1 calls events.isCalling(), value 2 calls events.isAllHangup(), and anything else is ignored. The serializable payload under "data" is never read. The session helper also moves to a util package and gains image support: setCallId replaces setCurrentCallId, getCallId replaces getCurrentCallId, and a new setImage splits a snapshot URL into a host and a path. So I repoint the import and the setCallId call in onCreate, and CallingState gets the same import and getCallId rename.

In the receiver I read the extra as a CallMessage once, before the switch. For case 1 I store message.getImage() through setImage before calling isCalling(), so the state has the snapshot when it reacts. I add case 3, which passes getCallId() and getSipAccount() to a new isOpenDoor method on CallEvents. Every CallEvents implementation then needs that method, and I still have to find them all. The message can be null, so both uses are guarded. A null message in case 3 does nothing. In case 1 it skips the image but still calls isCalling(). A test should check both of those null cases and the host/path split for full URLs, bare paths and a host with no path.